The wallet screen is only tested by launching it with a hand-built intent for one hard-coded address, so nothing checks the path users actually take: tapping a row in the Hyperliquid monitor's top positions list. When someone opens more than one wallet from that list, each screen has to show that wallet's own address, perps position value and open-orders count, not the row they tapped earlier and not data left over from the previous wallet. I want that flow covered end to end, for two different wallets opened one after the other, and I want the screen to pass it.

Right now `walletShowsAddressAndPositionValue` builds an `Intent` for `BaseHyperliquidActivity` itself, puts `userId` "0x1111aaaa" in it, and drives the activity through create, start, postCreate and resume. That confirms the screen can render one wallet. It cannot catch a row click that passes the wrong `userId`, and it cannot catch state carried from one wallet screen into the next, because only one wallet is ever opened and the intent never comes from the list.

I'll drive the real path instead. I open the market tab through `MarketTabTest.openMarketTab`, select tab 1, reach `HyperMonitorFragment` inside `BaseHyperliquidFragment` and take its `leftRecyclerView`. I wait until the adapter holds 3 items, then measure and lay it out so view holders exist. I click position 1, then position 0, and take each started intent from the host activity's shadow. The app throttles clicks and drops a tap that comes within a second of the last one, so I sleep 1100 ms between the two taps. I move the launch chain into a small `wallet(Intent)` helper, since it now runs twice. I open the second wallet first: if anything from an earlier screen leaks into a later one, a later screen would then show stale values, so this order is the one more likely to expose a leak. Values load asynchronously, so I wait until the position value is non-empty and the orders label ends with "(1)" before asserting.

For the second wallet the test pins the address "0x2222bbbb", a position value of "$7.8M" and one open order. The first wallet keeps its existing assertions for "0x1111aaaa". Supporting this probably needs fake responses for the second wallet's ETH short and its single order. Any fix on the wallet screen or the row click still needs a look in the production code.